The compiled GraphQL selection classes for orders, such as OrderFragmentSelections and the cart mutation selections, build every field list, type-condition list and fragment list through helpers named CollectionsKt.F and CollectionsKt.G. Those names say nothing about what they do, so anyone reading these static initializers has to look elsewhere to learn that they only build lists. The helper calls should use the ordinary, self-describing list-building name everywhere, so the selection sets read plainly. The resulting selections, their contents and their order must stay exactly as they are today.

In OrderFragmentSelections the static block builds discountFields, the twelve OrderItem type names in list1, orderItemsSelections, archivedOrderFields, the "ArchivedOrder" type-condition list and orderSelections. It does this through CollectionsKt.G, which takes an array, and CollectionsKt.F, which takes one element. It is unclear why they carry single-letter names. Both only turn their arguments into a List, but the names hide that. A reader also has to remember which letter takes an array and which takes one item. The same pattern runs through ConfirmCartPaymentMutationSelections, ProcessCartMutationSelections and RestorePurchaseMutationSelections, which all point at OrderFragmentSelections.orderSelections.

I am replacing both with CollectionsKt.listOf instead of keeping the two-name split, for example with separate single and array names. One familiar name covers both shapes through overloading, and the single-element and array cases do the same job. The surrounding code, including the builders and the fields assigned through .a(), .c and .d, stays as it is. This is a rename at the call sites only. The comments about ordering also stay accurate, such as the note that archivedOrderFields is reached only through the ArchivedOrder fragment. The static initialization order is unchanged too.

The one edge case I need to check is overload resolution from Java. The callers pass arrays like new String[]{...} or new CompiledSelection[]{...}, and those calls must resolve to the array overload. Otherwise they could become a one-element list holding the array. Java's most-specific rule should pick the array form here, since a T[] argument fits a plain T parameter but not the reverse. I will still confirm that the listOf being called really has both shapes with the element semantics I expect. Single-argument calls, such as listOf("ArchivedOrder") and listOf(confirmBuilder.build()), must keep producing one-element lists.

Call sites in other selection classes not covered here still need a look, so the old names do not survive in some places and not others. A test should pin down the contents of these lists. orderSelections should keep its entries and their order, starting with typename, id and discount. list1 should hold the same twelve type names in order. archivedOrderFields and the "ArchivedOrder" list should each hold exactly one element, and orderItemsSelections should hold two. No element should itself be an array.